AppointTripFragment now calls its injected fields presenter and addressRepository, without the "m" prefix. Its members injector still assigns to mPresenter and mAddressRepository, so the module no longer compiles and the fragment cannot receive its presenter or address repository. The injector needs to fill the renamed fields.

Right now injectMPresenter and injectMAddressRepository write straight into instance.mPresenter and instance.mAddressRepository. Because these are direct field writes, the names must match the fragment exactly and the fields must not be private. Once the fields are renamed, both assignments point at fields that no longer exist. I could rename the fields back, but the fragment is moving to unprefixed names, so the injector should follow. I'll change only the two assignment targets. The method names, parameter names and the @InjectedFieldSignature strings, which still say mPresenter and mAddressRepository, stay as they are for now. Whether those signature strings should also drop the prefix still needs a look.

Other injectors are being renamed in the same pass. Each one has to match its own class's real field names, so I won't assume the same mapping everywhere. I also need to check that presenter and addressRepository are non-private in AppointTripFragment. A test should inject a fragment and confirm that presenter and addressRepository hold exactly the instances that were passed in.